The confirmation dialog and several other screens, including the single-button dialog, the menu customisation dialog, the store share holder and the address adapter, look up views, layouts, strings and colors through the hand-kept holder classes ViewIds, ViewIds2, StringIds2 and ColorRes. These tables duplicate what the Android build already generates in the app's resource class. They can drift from the real layout and resource names, and they add indirection every time someone reads the code. Every resource reference should come straight from the generated R class, and dialog behaviour and colors must stay exactly as they are.

Right now ConfirmationDialog reads every resource through the holder classes. onCreate inflates ViewIds2.confirmationDialogLayout. It finds the two buttons, the title and the message through ViewIds, and it decides highlighting by comparing positiveText, ignoring case, against the string behind StringIds2.highlightedButtonText. If the label matches, the positive button gets ColorRes.highlightColor and the negative gets ColorRes.dimColor; otherwise the two colors swap. onClick compares the tapped view's id against ViewIds.positiveButtonId and ViewIds.negativeButtonId, calls onConfirm or onCancel, and then dismisses.

The problem is the indirection itself. These holder classes mirror resources that the build already generates in com.danbro.app.R. Each one is another place a name can go stale. A layout entry like confirmationDialogLayout gives no hint that the real resource is confirmation_dialog_layout. I want each reference to point straight at R: R.id for the four views, R.layout.confirmation_dialog_layout for the content view, R.string.highlightedButtonText, and R.color.highlightColor and R.color.dimColor. The id, string and color names match the old holder fields, so only the layout reference changes name. I keep the holder imports out entirely rather than leaving a mix, since a half-migrated file brings the confusion back. I don't touch the logic. The requestWindowFeature call still runs before setContentView, the window layout is still MATCH_PARENT by WRAP_CONTENT, and the color selection and click handling keep the same branches.

There is one thing to watch with R.id in onClick. In library modules, R fields are not compile-time constants, and the existing code uses if/else comparisons and not a switch. I keep the if/else form so the code still compiles however the module is set up. I also need to confirm that each R name exists and points at the same resource the holder field did. Above all, the layout must still contain views with ids positiveButtonId, negativeButtonId, titleId and messageId. Otherwise findViewById returns null and the setText calls crash. If the holder classes were defined as aliases of R, the switch is a no-op at runtime, but that is worth a quick look.

The same migration runs through the other users of the holder classes. SingleButtonConfirmationDialog moves to R.layout.single_button_dialog_layout and R.id, progressBarId included. MenuCustomizeDialog uses R.color.statusBar, the button ids, and the two customisation layouts. StoreShareHolder and AddressAdapter move their snackbar container, fragment container, card layout and confirmation strings over too. Other files that still import ViewIds, ViewIds2, StringIds2 or ColorRes probably need the same treatment before the holders can be deleted, and I'll search for any remaining references.

A test should check that the dialog inflates and finds all four views. It should check that a positive label equal to highlightedButtonText, in any letter case, gives the positive button the highlight color and the negative button the dim color, and that any other label swaps them. Finally, tapping each button should fire the matching callback and dismiss the dialog.